The markup-to-LaTeX converter and the markup-to-server-expression converter each contain their own copy of the loop that reads the "[..]" and "{..}" argument groups following a function name. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want the group reading to exist in one place so that both converters parse arguments identically. Their output must not change: same groups, same order, same index to resume from.

Both converters work the same way today. They read a function name, then loop while the next character is '[' or '{'. Each pass finds the matching bracket with closingBracket, collects the text between the brackets, and moves end past the closing bracket. Afterwards i is set to end. The LaTeX path stores the raw inner text and calls latex on only the first and last groups. The server path builds each group at once by running appendServerExpression into a StringBuilder. Apart from what they do with each group, the two loops are identical.

I'll pull the loop into a static helper, readGroups(markup, start, groups). It adds the raw inner strings to the list and returns the index just past the last group, so each caller writes i = readGroups(...). The server path then walks the list and replaces each entry with its converted form using groups.set. I could have passed a per-group transform into the helper, but a plain list of raw strings keeps it simple and works for the LaTeX side, which transforms lazily. Converting after collecting gives the same strings in the same order, because appendServerExpression sees the same substrings it saw before.

Edge cases stay as they are. If no bracket follows the name, the helper returns start unchanged and the list stays empty, so first and last are still "". An unmatched bracket still falls back to whatever closingBracket returns. Tests should check that multi-group functions convert to identical LaTeX and server strings as before, including names that have zero groups.